The application's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns and invites confusion with any other stored user. It should get a descriptive name, used consistently by every screen that reads the user or its token, such as bank card editing, Alipay editing, withdrawals, orders and cart, with no change in behaviour.

In this activity the cached user is read four times through getApplicationContext().getUser_2(). initBank uses it to fill bankname and the other fields, and leaves them blank when it is null. The BANK_SAVE branch writes the saved values back into it. The save click path checks it for null, opening login through BaseUtil.checkLogin, and then reads the token for bankSave. The "_2" suffix is unexplained, so readers cannot tell which user it is. I could add a better-named method and keep the old one as an alias. That would leave two names for one thing, so I will rename the accessor on the application class and update every caller in one pass, here and in the other activities.

This is a pure rename. The null check and login redirect in the save path stay exactly as they are, and so does the null guard in initBank. I still need to search the project for any caller I have missed, and for comments that mention a "current" versus a "cached" user and may now read oddly. A build is the main check. A test should pin down that the bank fields are filled from the logged-in user and that bankSave gets that same user's token.